The status classes in axs.object.status set their type codes with bare numeric literals, such as 217 for the XIO reader. Nothing ties those numbers to one shared definition, so they are easy to get wrong or to let drift. I want every status class to take its type code from the central bean constants instead.

Today XioReaderStatus calls setType((short) 217) in each of its three constructors. A comment already notes that setType runs after the superclass constructor, so every constructor leaves the type at 217. Many sibling classes do the same with their own literals: 202 for AR40s, 165 for lock online, the 228–239 range for Tecnoalarm devices, 88 for KReader, and others. I plan to reference named fields in BeanConstants. I take the names from the type constants I'll use there, such as TYPE_XIO_READER. The type codes then live in one place and each call site reads as intent. I am not moving setType into a shared base class. Subclasses deliberately override the parent's type after super(), so each class keeps its own call.

This only holds if every constant carries exactly the number the literal had. It must also be typed so that setType accepts it without the cast, which probably means it is a short. I still need to check that each BeanConstants field exists with the right value, and to update the remaining status files the same way. A test should build each status through every constructor and assert that getType returns the old numeric code. For example, XioReaderStatus should still report 217.